The parameters screen for type 1 boxes shows the F/R ratio label with a length-unit suffix, like the other size fields. A front-to-rear ratio is a plain number and has no unit, so the suffix is misleading and suggests users should enter a dimension. That label should show just the ratio text, while the real dimension labels keep their units.

In ParametersType1Activity, the big setTextOrHint call takes id/text pairs and sends nearly every label through App.getInstance().sizeLabel. That is right for thickness, width, height, length, DW0/DW1, the cutout diameters and the port dimensions. LabelFRRatio goes through the same helper only because it sits in the same run of arguments. sizeLabel probably adds the current length unit, which is wrong for a ratio. The fix is to pass getString(R.string.fr_ratio) directly for that one pair. I am not adding a special case inside sizeLabel, and I am not adding a separate "unitless" helper, because the call already decides the text for each label one by one.

The volume labels go through volumeLabel and are not affected. The LabelTotalVB0/FB0 relabeling in updateBlocks is a separate step; that comment is about VB/FB text, but I should still check that updateBlocks never rewrites LabelFRRatio with a unit. The matching input's parsing probably needs no change, since a ratio should not be converted by unit. A test should open this screen under a metric system and, ideally, an imperial one too. It should check that LabelFRRatio shows only the fr_ratio string, and that a size label such as LabelWidth still carries its unit.